Text alignment in action list items is not reliably applied today. Some callers supply the alignment as the real TextAlign value. Others supply it as a small holder object that wraps TextAlign's plain int value. The text entry points on ActionListItem, and the Text entry point that forwards to them, only accept a real TextAlign, so the wrapped form cannot get through and that text loses its intended alignment. Both forms should be accepted, and both should produce the same alignment on screen. An unrecognised value should fall back to the default alignment rather than failing.

ActionListItem.text builds a text call from a long list of parameters. It uses the defaults bitmask through given(n) to decide which ones the caller actually supplied. Several parameters already arrive in packed form and are converted here: letterSpacing and lineHeight go through unpackTextUnit, and overflow comes in as an Int and goes through unpackOverflow. textAlign is the exception. It is typed TextAlign?, and when bit 10 is given it is passed on untouched. The aliases label, render, show, create, drawItem and draw share the same signature and forward to text. So does b on the np5 holder.

The trouble is that the composables do not always hand over a real TextAlign. TextAlign is a value class around an Int. At some call sites the alignment arrives as an object that holds just that int. A parameter typed TextAlign? cannot take that object, so those calls probably fail at the call boundary, and they never reach the point where alignment would be applied. Unlike overflow, the value is not a bare Int either. It is sometimes a real TextAlign and sometimes a boxed int, so the unpackOverflow pattern does not fit directly.

I will introduce a small holder, ListItemConfig, with a single @JvmField Int named value. I will widen textAlign to Any? on text, on all six aliases and on np5.b, and np5 then no longer needs its TextAlign import. All interpretation happens in one place, a private unpackTextAlign inside ActionListItem, called where text currently uses the raw parameter. I considered adding a second overload of every entry point that takes the holder. That would duplicate eight long signatures to save one when-expression. Keeping a single path through text is simpler and matches how the other packed parameters are handled.

For the holder case I compare the holder's int against the known alignments Left, Right, Center, Justify, Start and End. I match on each constant's hashCode, which for an Int-backed value class should equal the wrapped int, though that is worth confirming. A real TextAlign is returned as is. Anything else, including null, an int matching none of the six, or an unexpected type, yields null. That is the same result text already produces when bit 10 is not given, so an odd value degrades to default alignment instead of throwing. TextAlign.Unspecified is not in the list, so a holder carrying its value also maps to null, which I think is the right meaning. The given(10) check stays in front, so when the bit is absent the argument is ignored whatever its type.

Widening the type to Any? keeps existing callers that pass TextAlign compiling. Those calls just skip the holder branch. I still need to look over every caller of these entry points to confirm none relies on the narrower type, for example through a function reference with an explicit TextAlign signature. The other parameters, including the overflow handling and the fallbacks for softWrap and the text units, keep their current behaviour.

A test should cover both entry forms. Passing TextAlign.Center directly with bit 10 set should give Center. Passing a holder wrapping Center's int should also give Center, and the same should hold for each of the six alignments. A holder with an int outside that set should give null, as should a null argument. With bit 10 clear, even a valid holder or TextAlign should be ignored. It is also worth calling one alias, such as draw, and np5.b with a holder, to confirm the value reaches text unchanged through the wider signature.